The group info screen can crash while loading a group. When the server returns a successful status with no body, or a failure with no error body, the callback dereferences null. The screen should handle both cases without crashing.

In `onResponse` for the group request, the code assumes `response.isSuccessful()` means `response.body()` is a usable `Group`. It then calls `mGroup.getCreator()` and more on it. Retrofit can return a successful code with an empty body, for example a 204, and then `mGroup` is null and the first dereference throws. On the failure path, the logging line calls `response.errorBody().string()`, but `errorBody()` can also be null. That gives a NullPointerException, and the surrounding try only catches `IOException`.

The narrowest fix is to require a non-null body before taking the success branch. A 2xx with no body then falls through to the existing else branch, which shows `toast_net_error`. That seems the right user-facing result, since there is nothing to render. In the else branch, I guard the log call with a null check on `errorBody()` so the toast still shows and only the logging is skipped.

Tests should cover three cases:
- a successful response with a null body shows the error toast and does not crash;
- an unsuccessful response with a null error body does not throw;
- a normal response still fills in the group.